The project's formatting helpers for amounts, currency symbols and dates are moving from standalone top-level functions to extension-style calls on the values they format. Call sites across the app, including the withdraw screen's view model, still use the old function-call form and no longer compile against the new helpers. Update the withdraw view model so it builds again, with the same user-facing error messages and the same behaviour as before.

In WithdrawViewModel, two error paths build messages by calling toDisplayableAmount(minimumAmoutToWithdraw): the "$… minimum required for withdrawal" text and the "Must have at least … in order to withdraw" text. Both fire when currentExpansion.customer.totalBalance < minimumAmoutToWithdraw. Since the helper now works as an extension, I call minimumAmoutToWithdraw.toDisplayableAmount() in both places. The message text around it, including the double space, stays exactly as it is, so users see the same thing. RewardsFragment gets the same kind of rewrite for amounts, currency symbols and dates, and it now reads livePurchases as a property instead of calling a getter. Any other call sites of these helpers still need a look.

The same build push surfaces a second problem. The three `when` blocks that handle repository results for the last purchase, the last reward and the combined case only cover PurchaseFound and NotFound. The result type probably has more subtypes, or the compiler now wants these `when`s to be exhaustive. I add an explicit no-op else branch to each one. Unhandled results then keep doing what they do today, which is nothing. I choose this over inventing handling for cases the screen never acted on. A test should check that a balance below the minimum sets liveUserMessageError to the same string as before. It should also check that PurchaseFound and NotFound still update liveLastPurchase, liveLastReward and the two empty flags as they did.